The patrol screens no longer agree on what the shared pieces are called. The base activity's message helper, the menu item model used by the bottom-sheet pickers, the custom dialog builder and the patrol data logic are being settled on one set of names, and the other patrol activities are moving to them. The after-class patrol screen still uses the old names, so it will not build against the shared code. It needs to call the same shared names as its sibling screens. Messages, pickers, dialogs and data loading must behave exactly as they do now.

This activity leans on four shared pieces, and it calls each of them by names that are going away. It reports every validation failure through showToast, with a message for each case: no patrol place chosen, no class or teacher, the three mastery counts falling short of the check count, no exception type, and no photo or video. It builds picker rows by filling a MenuItem through setName, setItemId, setFlag, setPatrolHallId and setTeacherList, and attaches setMenuItemClickListener. It builds its tip dialog and leave dialog with setLayoutId, setWidthScale, setHeightScale and build, then reads views back through getView. It asks dataLogic for getCascadeListData and getClassReferenceData.

The sibling screens are being moved onto one vocabulary: showMessage for messages, showLoading for the spinner, setLayoutResId, setWidthRatio, setHeightRatio, createDialog and findViewById2 on CustomDialog, and loadCascadeList and loadClassReferenceData on the patrol logic. Those screens did not even agree before. One built its dialog with setContentLayout, showDialog and findView, while this one used setLayoutId, show and getView. Once the shared classes answer only to the new names, this file has to follow or it will not build. This activity already calls showLoading and customDialog.show(), so those calls can stay as they are.

I am doing a straight rename at each call site. I could add thin wrappers in the base class or in MenuItem that keep the old names alive, but that would keep two names for one thing, and the cleanup is meant to remove that. I am also keeping the logic inside the handlers exactly as it is. This is not the moment to fold the three nearly identical mastery-count branches into one, or to rework the submit checks.

The MenuItem mapping needs care, because each field is reused for different things on different pickers. The display text moves to subtitle, and the id (locale, class or teacher) moves to action. The integer flag moves to type. On the locale picker, type == 1 still means the room has classes and shows the class and teacher rows. On the teacher picker, the same field still carries the teacher's course type into loadClassReferenceData. The patrol hall id moves to extra. The class picker's teacher list moves to teacherInfos. setClassList and getClassList keep their names. The yes/no picker compares getSubtitle() with "无", and it must still hide the detail layout and clear hasException for that value only.

The message texts must stay character for character the same, including the full-width exclamation marks in some and the plain "!" in the media message. Only the method that shows them changes. The text watcher that clears the description field when no exception type is chosen is unaffected apart from that call. The handler branch that reports "没有数据" also only switches to showMessage.

The other patrol activities are moving over at the same time. Other users of MenuItem, CustomDialog and the base activity still need a look, so none of them is left on a removed name. The main check is that the project builds. After that, a manual pass should confirm a few behaviours. Choosing a room with classes still shows the class row. Choosing a teacher still requests reference data with that teacher's course type. Picking "无" hides the detail section. Each submit check still shows the same message. Both dialogs still find their checkbox, text and buttons, and the leave dialog still reads "是" and "否".